Our list adapters share a base adapter and view holder that know nothing about the item type. Every adapter and view holder therefore works with untyped items and has to cast to its entity by hand. The shared base should be parameterised by item type, so each adapter declares what it holds and the compiler checks it.

Today BuildingsV2Adapter extends a raw BaseAdapter built from BUILDING_DIFF. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes an untyped BaseViewHolder. Nothing in the signatures ties the adapter to BuildingEntity. I am making BaseAdapter and BaseViewHolder generic, which changes their signatures, so every subclass has to follow at once. Otherwise the overrides no longer match. That covers BuildingsAdapter, RoutesAdapter, StopsAdapter, CommunityPostAdapter, MenuItemAdapter and AddressesAdapter. PermissionsAdapter needs BaseAdapter<Any>, because its diff callback probably is not typed to PermissionEntity yet. For this adapter, the declaration becomes BaseAdapter<BuildingEntity>. onCreateViewHolder returns BaseViewHolder<BuildingEntity>, and onBindViewHolder takes the typed holder.

I am not removing the casts on getItem yet, such as in getItemId and the bind path. That depends on how the base exposes getItem, which still needs a look. Keeping the cast keeps this step a pure signature change. BuildingsViewHolder must extend BaseViewHolder<BuildingEntity> for the return type to compile. I still have to check the other view holders the same way. Bind behaviour stays as it is: super.onBindViewHolder runs first, then the selection state is applied. A test should check that binding and selection still render the right row.